The data holder's accessors for the error-record and collection tables are called getErrSession and getCollectSession, but they hand back DAOs, not sessions. Their siblings are getQuestionDao and getDoneDao. In the examine view model, locals named errSession, daoSession and session hold these DAOs too. The names suggest a session object with different scope and methods, which misleads anyone reading or extending the database code. I want these accessors and variables named as DAOs, consistent with the rest of the holder, with no change in behaviour. Every caller, including the tests, should keep compiling and passing.

The holder keeps a single `session` field and exposes typed accessors on it. Two of them, getErrSession and getCollectSession, simply return session.getErrQuestionRecordDao() and session.getCollectQuestionDao(). The return types are ErrQuestionRecordDao and CollectQuestionDao, yet the names say "Session". Other accessors on the same class, getQuestionDao and getDoneDao, already follow the Dao naming. So these two are the odd ones out, and the mismatch is only in naming.

In ExamineViewModel the wrong names spread into the callers. updateErrTime and saveErrRecord store the error DAO in a local called errSession. isCollected and toggleCollect store the collection DAO in daoSession. The type-9 branch of the removal path calls it plain session. When I read `daoSession.insertOrReplace(collectQuestion)`, it looks like a DaoSession call, and it is easy to assume transactional or cross-table behaviour that isn't there. The cause of the confusion is the accessor names, so the fix belongs there first. The locals should then follow.

I'll rename the accessors to getErrDao and getCollectDao. I'll rename the locals to errDao and collectDao. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. The holder is probably only used inside this app, though, and wrappers would leave two names for the same thing, which is the kind of inconsistency I'm trying to remove. A straight rename is cleaner, and the compiler will flag every stale call site. I'm also not renaming the `session` field itself, because that one really is the session.

Behaviour must stay exactly as it is. The cached errQuery is still shared between updateErrTime and saveErrRecord. It is still built once from whichever qid comes first, and each call still sets its own qid as parameter 0, as the existing comment says. updateErrTime still touches only an existing record and returns false when none exists for the qid. saveErrRecord still updates when a match exists and inserts otherwise. The collectQuery and collectRemoveQuery caching is untouched, and so are the report events and the toast. The type-9 delete still builds its delete query fresh each time. None of the renamed locals collide with fields or other locals in their methods, so no shadowing is introduced.

Other code has to move with the rename. ExamineListActivity calls getErrSession().loadAll() and getCollectSession().loadAll() when it gathers qids for the error book (type 9) and the collection (type 10). ExamineListActivityTest, ExamineListProgressTest and DatabaseUpgradeHelperTest all call getErrSession() for loadAll() or count(). Any other callers elsewhere in the project still need a look. A project-wide search for both old names should find them, and the build will catch anything missed.

No new test is needed, because nothing observable changes. What matters is that the existing tests compile against the new names and keep their assertions. Those cover the error table's contents and count after answering, the empty error book after clearing, and the err_time that survives a database upgrade. If they pass unchanged apart from the accessor name, the rename has not altered how records are read or written.